The operation actions on the timetable detail screen no longer line up with the reworked timetable detail view model. They still read the current node point and the loaded timetable detail through the view model's old state names, so this class is out of step with the rest of the screen. It needs to read the same state again, and behave as before: build the node point and the original-route and line data from the current search condition and the loaded detail. Tapping an operation should keep working as it did.

Right now, when an operation is acted on, this class builds a BaseNodeImpl from the id of the NodePoint held in viewModel.nodePointFlow and the name in nodeFlow, which must already hold a value. It reads viewModel.timetableDetail four times. First it reads it loosely, to pick up the direction only when a detail exists. Then it reads it through CommonUtils.requireValue to fill in the link id, name and color. The view model now keeps the current node point in searchConditionFlow and the loaded detail in detailFlow, so those old references have to follow.

I am keeping this to a plain rename of the state being read. The casts stay as they are: the search condition value is still cast to NodePoint and the detail to TimetableDetail. The mix of a null-tolerant read and requireValue also stays as it is. The existing comment already says that a missing detail still ends in a throw through the line fields. I am not changing that here, because doing so would change behavior and is not what this rename is for. nodeFlow keeps its name, so the node-name lookup does not change.

Other code that reads the old state names probably needs the same treatment, though the link-select handler and the POI railway observer already read the new names. That still needs a look across the project. A test should pin down two things. The node point id must come from the NodePoint in the search condition, and the name must come from nodeFlow. With a loaded detail, the line id, name and color must match its link.